The overridden callbacks in the fund merge/split screen use meaningless parameter names such as arg0 and arg1. This makes the title setup and the spinner's nothing-selected handler harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

In FundMSNew, createTitleObj takes its parameters as arg0 and arg1. The body writes style 40, the computed title string and the listener into arg1, but the name gives no hint that arg1 is the DzhHeader.TitleConfig being filled in. The anonymous spinner listener has the same problem: onNothingSelected takes AdapterView<?> arg0, and its only action is to call clearInputs. I'm renaming these to context and config, and to parent, which matches the Android convention for AdapterView callbacks. I'm keeping the work to a rename so the behaviour cannot drift.

Parameter names do not form part of an override's signature, so the interface contracts are unaffected. Callers need no changes. Inside createTitleObj I have to update every use of arg1 to config. The unused Context parameter is renamed too, for consistency. A new test isn't really warranted. It should be enough to confirm that the build still compiles, that the title still shows the correct text for each mode, and that deselecting the spinner still clears the inputs.